Every level activity shakes the answer row on a wrong answer, but each one does it its own way. Some use a throwaway local with an unclear name, some add a redundant cast to View. The code should read the same everywhere and stay easy to scan, with the animation behaving exactly as it does now.

In Level41's wrong-answer branch, the code plays the error sound and loads R.anim.shake. It then stores findViewById(R.id.ans_row) in a local named view1, only to call startAnimation on it on the next line. After that it paints b1, b2, b3 and the other slots red. The local is used once and its name says nothing. The other level classes do the same step with a spread of names (rel, child, MyView, usernameView) and sometimes a cast such as (View) findViewById(...), which the cast-free calls in other levels suggest is not needed.

I'll call startAnimation directly on the result of findViewById(R.id.ans_row), in Level41 and in the sibling level activities alike. Behaviour doesn't change. It is the same view, the same animation, the same order before the red backgrounds. Null handling is also the same, since the old code never null-checked either. I'm not pulling this into a shared helper for now, because it's one line per level. A test only needs to confirm that a wrong answer still shakes ans_row and turns the slots red.